When a news reload returns no items, the screen shows the "empty data" toast but keeps displaying the previous list. Users then see stale news that doesn't match what was just loaded. An empty result should clear the list, with the toast still shown.

In NewsFragment, the load callback builds a fresh ListAdapter and layout manager and attaches them to recyclerview whenever arrayList has items. When arrayList.size is 0, it only shows the error_empty_data toast. Whatever adapter was attached before stays in place, so the old rows remain visible after a reload that found nothing. The comment above the branch even states that behavior. The fix is to set recyclerview.adapter to null in the else branch before the toast, and to update the comment so it says the list is cleared.

I could instead swap in an adapter with an empty list. But every load already builds a new adapter, so nulling it is the simplest choice. The sibling fragments (Event, Exhibition, Activity) have the same empty branch and get the same treatment. A test should check that a non-empty load followed by an empty one leaves recyclerview with no adapter and still shows the toast.